The group-purchase commodity screen no longer lines up with the shared helpers it calls. The base activity's error-display method, the link-click utility, the web page launcher and the subsidy screen's entry point have all changed, and the other activities in this module are moving to the same current forms. This screen should do the same so it builds and behaves like its siblings. Error messages should appear the same way as elsewhere, item links and fallback URLs should open in the in-app web page with the same options as today, and the subsidy page and official-channel link should still require login first.

This activity still calls helpers in their old forms. A load error goes to `showErrorMessage`. The GUIDE_OFFICIAL channel calls `LinkClickUtil.click` with this class's name as a third argument. Opening an item's resolved URL, or the raw `itemLink` as a fallback, goes through `BizrankingWebviewActivity.startWithUrl`. The subsidy button calls `GroupPurchaseSubsidyActivity.start`. Across the module, the other activities already use `showToast2` in place of `showMessage`, `showErrorMessage` and `showTextToast`, and some use `dismissProgress` in place of `dismissLoadingDialog`. So this screen has to follow the same forms or it falls out of step with the shared code.

I change only the call sites and keep every argument and guard as it is, apart from the class name that `LinkClickUtil.click` no longer takes. The web page opens with `openWebPage` and the same trailing arguments: `false`, three `null`s and `true`. `shouldCancelAsyncWorker()` still returns early in each callback. The `checkLogin()` branches still fall back to `LoginManager.startLoginFresh`. The subsidy entry becomes `start4`, which is an unclear name, so I should confirm it is the plain launcher and does not carry extra behaviour. I could add local wrappers that keep the old names, but that hides the shift the rest of the module is making, so direct calls are better.

`LinkClickUtil.click` now takes only the context and the link. The comment above that call says the class name is passed as the click source, so it no longer matches the code. I need to check whether the utility still records a source some other way, and then either update or drop that comment. In the error callback, the note about the rest of the page staying unbound still holds, because only the message display changes. A test should check four things. A failed detail load shows the error text as a toast and binds nothing. Both the resolved-URL and fallback paths open the web page with the same flags. The subsidy and official-link actions start login when the user is logged out.